The anonymous MouseListener on the time spinner's editor in JSpinnerTimeBinding uses unclear parameter names like arg0 on all five callbacks. Related classes are being given descriptive names too. The goal is readable code with the same behaviour: a click still triggers manualValueChanged.

JSpinnerTimeBinding attaches an anonymous MouseListener to editor.getComponent(0). Only mouseClicked does anything: it calls manualValueChanged(). The other four overrides (mouseEntered, mouseExited, mousePressed, mouseReleased) are empty. All five name their MouseEvent parameter arg0, which tells a reader nothing. No method body reads the parameter, so the name is cosmetic. I'm renaming it to e, the usual name for an event argument. That matches the cleanup elsewhere, where filter1 becomes existingFilter and exp becomes constraint.

I could swap the listener for a MouseAdapter and drop the empty overrides. That would change the class structure, though, and this pass only renames things, so I'm keeping all five overrides. Since nothing refers to the parameter, the rename can't clash with any field or local and can't change behaviour. No new test is needed beyond checking that a click on the editor still calls manualValueChanged().